Pressing KVAnimatedButton or TextButton does not drive the press-state visuals that read from their own interaction source. The tap is handled, but the press never reaches that source. Press feedback should follow the real touch, with the ripple and tap behaviour kept as they are.

KVAnimatedButton appears to keep a MutableInteractionSource and read pressed state from it with collectIsPressedAsState. Its click handler, though, is clickableRippleEffect, which never receives that source. ButtonLayout uses the same helper and has no way to take a source at all, so TextButton cannot forward the one it holds. My guess is that the helper makes its own internal source. That would explain why the observed pressed state never changes, but I still need to check the helper to be sure. The fix is to call Compose's clickable directly with the caller's interactionSource and indication = ripple(). That keeps the ripple and leaves clickableRippleEffect alone for its other callers, instead of changing its signature everywhere.

ButtonLayout gets an optional interactionSource parameter that defaults to null, which clickable accepts, and TextButton passes its own source through. When ButtonLayout is disabled, no clickable modifier is applied, so no press is emitted. KVAnimatedButton's gating on onClick and clicked stays inside the lambda. A test should press each button and check that the supplied source reports pressed. It should also check that a second tap while clicked is set does nothing.